The user id travels from the event page to the attendee goal screen under the bare intent key "abc". Both activities and both tests spell that literal out separately. The key should be meaningful and defined in one shared place, so that a typo or rename on one side cannot quietly pass a null user id to the goal screen.

Right now EventPageActivity puts cognitoId into the goal intent under "abc", and AttendeeGoalActivity reads userCognitoID back with getStringExtra("abc"). The comment in AttendeeGoalActivity has to explain what the key means. If the sender and the receiver ever disagree on the spelling, the receiver gets null and uses it as the user's key in the role map on submit. Nothing at compile time catches that. The event item extra already goes through AppConstants.PARCELABLE_DB_EVENT_ITEM, so I'm adding a named constant next to it, EXTRA_COGNITO_ID. The alternative is just renaming the literal, but that leaves five separate copies of the string.

The sender, the receiver, the receiver's comment, EventPageActivityTest and both intents in AttendeeGoalActivityTest all switch to the constant. AttendeeGoalActivity still reads the event with the literal "parcelableDBEventItem". That probably matches PARCELABLE_DB_EVENT_ITEM, but I should check it. In EventPageActivityTest, the assertion that the started intent carries me under the shared key is what pins the contract between sender and receiver.